The Gensee SDK callback overrides in DownloadCallbackManager, RecordVideoActivity and LiveVideoActivity still use placeholder parameter names like arg0 and arg1. That makes the handlers hard to read and maintain. They should use descriptive names that say what each argument carries, with behaviour left unchanged.

In DownloadCallbackManager, onQaHistory forwards its List<QAMsg> to the matching GenseeRecordDownloadTask under the name arg1. onVodDetail and onVodErr are empty and take arg0. A reader can't tell what these values are without opening the listener interface. The same placeholder style runs through the chat, QA history, doc and pager callbacks in the two activities. I want to rename them in one pass so the codebase is consistent. For onQaHistory I'll use vodId, msgList, msgTime, replayFinished, the same names as onChatHistory. onVodDetail gets vodObject and onVodErr gets errCode.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override contracts and the callers stay as they are. The one place that needs care is the forwarding call inside onQaHistory. It must pass msgList through in the same position so the task still gets the list. In the activities, captured finals like newChats must keep their final modifier. No new test is needed beyond checking that it compiles and QA history still reaches the download task.